The camera screen is hard to read and maintain because most of what it calls goes through names that say nothing: single-letter methods on the camera engine, camera view and countdown view, letter-named listener interfaces, a one-letter permission class, preference helpers with a meaningless "2" suffix, and misspelled or awkward focus-view methods. Every change to this screen means first working out what each call does. I want these calls to read as what they do, in this activity and wherever the same helpers are used. The camera, countdown, flash, focus, saved settings and permission checks must behave exactly as they do now.

Today the activity reaches everything through opaque names. It checks permissions with t.d and, in PermissionUtils, builds requests with t.k, f and g and an e_2 callback. On the camera engine it calls l to focus on a touch, y to take a photo and x to toggle the flash. It calls n on the camera view to switch cameras and p on the countdown view to start it. Its anonymous listeners implement g.i.a.g.a.a.f_2, g.i.a.f.a.c and CountdownView.c, each overriding a method called a. The saved settings go through getInt2, putInt2, getBoolean2 and putBoolean2 on PreferencesHelper. CameraFocusView has setTouchFoucusRect and disDrawTouchFocusRect. The logic is sound, but nothing describes it, so every reader has to recover the meaning from context or from comments.

The cause is the naming of the APIs, not the behaviour. So I will rename at the source and update every caller, so each call site says what it does. The other option the code suggests is to keep the old names and add readable wrappers, or to leave comments explaining t.d and y. That leaves two names for one thing and keeps the confusing one alive. Renaming in PreferencesHelper means its methods become getInt, getBoolean, putInt and putBoolean, matching the SharedPreferences calls they wrap. The permission calls move to XXPermissions.with, permission, request, isGranted and an OnPermissionCallback with onGranted and onDenied. The focus view gets setTouchFocusRect and clearTouchFocusRect.

This is more than one file. PermissionUtils uses both the preference helpers and the permission API, including its doc comments, which name t.d and t.h, so those comments need updating too. PhotographActivity calls the misspelled focus-view methods. It also implements Camera2Helper.SavePictureListner and calls setSavePictureListner, so that spelling gets fixed in Camera2Helper and its caller together. The camera engine, MagicCameraView2 and CountdownView need readable method and interface names: focusOnTouch with a FocusCallback, takePhoto, setFlashOn, switchCamera, TakePhotoListener and OnCountdownListener with onCountdownEnd. Other users of PreferencesHelper and of the permission class probably exist elsewhere and still need a look, or the build will break.

Behaviour has to stay identical. The preference keys and values don't change, so an existing install keeps its saved aspect ratio, countdown and camera facing. sizeType still maps 0, 2 and 3 to the three layouts and leaves anything else as inflated. The countdown is still only 0 or 3. The back camera is still the default when nothing is saved. switchCamera must return the same facing value n did, because the activity stores its negation. setFlashOn must return the resulting state the way x did, since that result drives qib_flash.isSelected. Touches still return false while cameraView is null. The focus rectangle must still clear when focusing finishes, not before.

The permission check is also delicate. CAMERA must still be granted, plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. In PermissionUtils, the handled flag still has to keep the denied dialog and the "permissions" store writes to a single callback per request, whether it comes from a partial grant or from a denial. A rename must not reorder any of this.

For tests, the main check is that everything compiles with no leftover old names. Beyond that, a unit test on PreferencesHelper should confirm that putInt and getInt, and putBoolean and getBoolean, round-trip under the same keys and return the defaults when a key is absent. On a device, I should confirm the following. Each ratio survives a restart. The countdown fires takePhoto on completion. Switching cameras persists the opposite facing. The flash icon tracks the returned state. Touch focus draws and clears the rectangle. Denying storage still triggers the dialog exactly once.